The shared colour and typography composition locals are referred to by different names in different screens: some code reads them as `colors` and `typography`, other code as `localColors` and `localTypography`. This makes the theme entry points hard to find and easy to misuse. It also invites a second, separate local being introduced by accident. I want one consistent name for each, following the usual Compose "Local…" convention. Every screen (the page renderer, payment, component kit and the rest) should read the theme through those names, and what appears on screen should not change.

In this renderer, every place that needs theme values asks the composer for them through `ColorSchemeLocals`. The package-list caption, the summary title, the notice block, the SRC warning card, the accuracy section and the notification-permission card all do this. The calls are `composer.j(ColorSchemeLocals.colors)` cast to `KColors`, and `composer.j(ColorSchemeLocals.typography)` cast to `KType`. A few blocks first store the local in a `z2_2` variable (`colorsLocal`, `typographyLocal`) and then read it again for a second colour or style. The values picked out of them stay the same: `caption`, `title`, `subtitle`, `textPrimary`, `textSecondary`, `warningSurface`, `warningText`, `surfaceVariant`.

The problem is the name itself. Elsewhere, the navigation content reads the same holder as `ColorSchemeLocals.localTypography` and `ColorSchemeLocals.localColors`, while this file, the payment composables and the component kit use the bare `colors` and `typography`. Two spellings for one concept on one holder is confusing. It could also hide a real bug if the holder ever ends up with two separate local objects, because a consumer reading one key would not see a value provided under the other. I want exactly one field per local, named `LocalColors` and `LocalTypography`, matching Compose's own convention for composition locals.

I could keep the old fields as aliases pointing at the new ones, so call sites don't need touching. I'd rather not. Aliases keep both spellings alive, which is exactly the inconsistency I'm trying to remove. So the plan is to rename the declarations in `ColorSchemeLocals` and update every reader across the project. That means this renderer, `PaymentComposables`, `ComponentKit`, `ComposableContent`, and whatever other screens use the holder. Whatever code provides these locals near the theme root also has to use the new names, and I still need to check where that is. The compiler will flag any reference I miss, since the old names will no longer exist.

Behaviour should not move at all. Each read returns the same object as before, so the casts to `KColors` and `KType` and the field accesses on the results stay as they are. The cached `z2_2` locals in the warning, accuracy and permission blocks keep their type; only the field they are initialised from gets its new name. Nothing about the skip logic around `composer.S(flags & 1, (flags & 0x11) != 16)` or the text calls to `k6_2.b` changes. So the Turkish strings, the padding values and the flags passed there render exactly as before.

The one edge worth checking is that no code anywhere wraps content in a provider under one name while reading under the other. If the holder really had two distinct objects behind `colors` and `localColors`, collapsing them changes which value a reader gets. I should confirm they were the same object before treating this as a pure rename.

For tests, a build that compiles is the first gate. Beyond that, a UI test should wrap a screen in the theme with a distinctive `KColors` and `KType`, for example a recognisable `warningSurface` or `caption` style. It should then check that the warning card and the caption text pick those values up. That pins down that providers and readers agree on the single renamed local in each screen that uses it.